The VapixSimpleItem constructor's parameter names don't match what they fill. The first, "values", becomes the type. The second, "type", becomes the name. "nice_name" becomes niceName. The class comment has to warn readers about this. Callers and IDE hints are misleading, so the names should say plainly what each argument sets.

Right now the VapixSimpleItem constructor takes (SimpleItemType values, String type, String nice_name, ...). It assigns values to this.type, type to this.name and nice_name to this.niceName. The behaviour is correct, but anyone reading a call site or a parameter hint will think the second string is a type. The class Javadoc carries an apology for this. I'm renaming the parameters to type, name and niceName so they match the fields, and trimming the Javadoc to a plain description. I'm keeping the order and types as they are rather than reordering or adding a builder, so every existing caller still compiles and behaves the same. This fits the wider cleanup that is already giving the ResponseParser variables and methods clearer names.

Nothing at runtime changes. isPropertyState and the legalValueList handling stay as they are, including the existing requirement that legalValueList is not null. No callers need editing, because Java parameter names aren't part of the signature. A small test that builds an item and checks that getType, getName and getNiceName return the matching arguments would lock the mapping in place.